The camera screen works, but its code is hard to follow and partly misleading. The shutter button's click handler goes through a helper named as if it switched cameras, while the real switch button calls a method whose name says nothing. Tap-to-focus calls methods on the focus view and camera engine whose one-letter names are unclear, and the panel-hiding helper's name is misspelled. I want every name on this screen to describe what it does, with no change in behaviour, so the next person can safely work on capture, focus and camera switching.

The activity wires up a `MagicCameraView2` and reacts to a few controls. On a touch-down it calls `focusView.s(x, y)` to draw the focus indicator, then calls `l(...)` on `cameraEngine2` with the focus view's size and the touch point, plus a callback that calls `focusView.p()`. The shutter button `ivTakePhoto` calls a private `switchCamera()`, which calls `x()` on the engine. The `ivSwitch` button calls `cameraView.n()`. Judging by which button triggers each one, `x()` probably captures a photo and `n()` probably flips the camera, so `switchCamera()` is named for the opposite of its job. `hidenView()` is a misspelling.

I plan to rename rather than restructure. The activity helper becomes `takePhoto()`, and `hidenView()` becomes `hideView()`. The calls it relies on become `showFocus`, `focusOnPoint`, `hideFocus`, `takePhoto` on the engine, and `switchCamera` on the camera view. Only renaming the activity helper and adding comments would leave the one-letter calls unclear. So the declarations have to be renamed in the focus view class, the camera engine class and `MagicCameraView2`, and every other caller of them has to be updated too. I still need to search the project for those callers, and for any reflective or XML references, before I rename. While I'm here, I'm dropping the temporary `engine` and `_title` locals in favour of direct calls. `cameraEngine2?.` keeps the same null handling, so a missing engine is still a no-op.

Behaviour must stay identical. The touch listener still acts only on `ACTION_DOWN` and still returns false. The focus callback still hides the indicator, and the same arguments go to the focus method in the same order (width, height, x, y). The title still comes from `TITLE_KEY`, and the expand toggle still switches between `hideView()` and `showView()` based on `isShow`.

A test should check the mapping that used to be confusing. Tapping the shutter should reach the engine's capture method. Tapping `ivSwitch` should reach the camera view's switch method. A tap on the preview should show the focus indicator at the touch coordinates and hide it once the focus callback fires. The project build is itself the main check that no caller still uses an old name.